Our Robolectric UI tests check toasts in two ways. Some assert the latest toast at once; others poll until a toast with the text shows up. Toasts posted after background work make the immediate checks flaky. I want one dependable way to wait for an expected toast message, used the same way across all the tests.

Right now `assertEquals(expected, toast())` reads whatever toast exists at that moment. That only works if the toast was posted synchronously before the assertion runs. Several flows, such as download, export and save-to-gallery, already wrap this in `waitFor(() -> expected.equals(toast()))` because the toast arrives after async work. Which flows get which style looks arbitrary. Any flow whose toast later moves off the main thread will break the bare assertEquals.

I'll add a single `waitToast(String)` helper to the shared test base and replace both patterns everywhere: here, and in TextToPdfTest, FavouritesTest, MindMapRecordTest, TemplateTest, SearchTest, PicturesToPdfTest and ConvRecordTest. I prefer this to sprinkling more `waitFor` lambdas because the assertion stays short. When it fails, the helper can report the expected text against the last toast seen, not just a timeout. It has to return as soon as the text matches, so the synchronous cases don't slow down. The subsequent steps in each test, such as the record file check and share type, stay as they are.